The push notification service relies on opaque helpers with unclear names to post notifications and to save refreshed FCM tokens, so nobody can tell what it does. It should post each incoming message through the standard AndroidX notification API, and store the refreshed token in the user's secure preferences in plain, readable code, with no behaviour change.

Today NotificationService posts the built notification through s_2(this).b(...) and saves the token in onNewToken through b_2.j(userSettings.securePrefs, "fbToken", token). I can't tell what either helper really does from its name, and both come in through odd imports. I want the standard APIs instead. NotificationManagerCompat.from(this).notify(...) posts the notification. For the token, an edit().putString("fbToken", token).apply() on userSettings.securePrefs writes it without blocking the FCM callback thread, whereas commit would block. Both unclear imports go away once nothing uses them.

notify needs an id, and I'm using System.currentTimeMillis().toInt() so that each message gets its own notification instead of replacing the last one. Two messages in the same millisecond would collide, and the Long-to-Int truncation only matters for uniqueness, which is acceptable. I still need to check whether the old helper used a fixed id, since that would have made notifications replace each other. A test should confirm that two messages produce two notifications and that onNewToken leaves "fbToken" in securePrefs.